The Spotify account helper is called SpotifyHelper3. It sits next to SpotifyHelper and SpotifyHelper2, and the name says nothing about what the class does. Fragments such as the contribute list, album detail, artist top tracks, profile favorites, profile activity, music library and search use it to check whether Spotify is connected, to mark or filter tracks that have a Spotify id, and to start the Spotify login. The class should get a name that describes this account-level job, and every caller should use that name. Streaming badges, filtering and the login prompt must behave exactly as they do today.

Today this fragment reaches the Spotify account logic through the static class SpotifyHelper3. For the EDIT, REVIEW and TRANSLATE pages it calls markStreamingTracks on the fetched list. For the server-sync results it calls filterStreamingTracks. When binding a row it shows the streaming logo only if isSpotifyConnected returns true and the track hasSpotifyId. The positive button of the Spotify dialog calls launchLogin. The behaviour is fine. The problem is the name: SpotifyHelper3 beside SpotifyHelper and SpotifyHelper2 gives a reader no hint of which helper owns connection state, track marking or login.

I plan a pure rename to SpotifyAccountHelper. This class groups connection checks, track marking and filtering, and the login launch, so "account" describes it better than a number. I considered merging it into SpotifyHelper, which several of these fragments already import. That would mix responsibilities, and it could collide with methods that are already there. I haven't checked SpotifyHelper's contents, so a merge is a larger change than this needs. The method names markStreamingTracks, filterStreamingTracks, markFavouriteTracks, markFeedbackTracks, isSpotifyConnected and launchLogin stay exactly as they are. Only the class reference and its import change.

In this fragment that means the import and six call sites. The call arguments stay the same: getContext() for marking and filtering, and getActivity() for the connection check and the login. The sync path still filters while the other cases only mark, so the comment explaining that difference stays accurate. Other callers must move in step: the album detail, artist top tracks, profile favorites, profile activity feed, music library and search macro list fragments. Other files I haven't gone through probably reference it too. I need to search the whole project, including any reflection, string references or proguard rules naming the old class, since a missed one fails the build or, worse, breaks only at runtime.

A rename changes no behaviour, so most of the proof is that everything compiles. If existing tests cover this helper, they need the new name and should pass unchanged. That pins down the rules that matter. With Spotify connected, tracks with a Spotify id get the logo and tracks without one do not. With Spotify disconnected, no logo appears. Sync results are filtered rather than just marked. The dialog's positive button still starts the Spotify login and dismisses the dialog.